The bookmark lists screen, along with several other fragments, sets view visibility using bare integers such as 0 and 8. A reader has to recall that these mean visible and gone, and some places need comments to explain them. The calls should state their intent directly so the code is easier to read and review. Behaviour must not change.

Right now, in BookmarkListsFragment, onStart and onProgressShowEvent show the loading bar with setVisibility(0), and onBookmarkedItemsResponseEvent hides it with setVisibility(8). These values are the same as View.VISIBLE and View.GONE, so nothing is broken. The problem is only readability. The same pattern appears in other fragments, which is why some of them carry comments such as "8 is View.GONE". Swapping the literals for the named View constants makes the intent clear without a comment. It also lowers the chance that someone later types 4 (INVISIBLE) when they meant GONE. The constants compile to the same values, so every visibility state stays exactly as it is.

Because I'm doing the swap across several fragments, each file has to import android.view.View. Where View is already imported that costs nothing, but I still need to check each file. The explanatory comments that only decode the numbers become redundant, and I can tidy them up separately. A test adds little here. At most it would confirm that the loading bar is visible after onStart and gone after a bookmarked-items response.